The view-binding class for the screen that adds a coin address refers to its view ids through `R$id`, imported from the asset module's resource package. That reference does not resolve in Java source, because the ids live in the nested `id` class of the module's `R`. As a result the class, and the sibling binding classes in the account module, fail to build. I want these binding classes to compile against the generated resources and to keep binding exactly the same views, click handlers and error messages as today.

Today `AddedCoinAddressActivity_ViewBinding` binds its views in the constructor, one after another. It binds the coin icon, the simple-name text, the providers title and recycler view, the note layout, the note name field, the tag layout, and the address and address-tag fields. It also binds the tag QR icon, `commitTV`, `coinTypeLayout` and `addressQRCodeIV`. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Every one of them passes an id written as `R$id.something`, and the file imports `com.zentatix.android.asset.R$id`.

That spelling is the problem. In Java source, `R$id` names a top-level class with a dollar sign in it, not the nested `id` class inside `R`. The resource generator produces `R` with `id` nested inside it, so the import and every id reference fail to resolve. The fix is to import `com.zentatix.android.asset.R` and write each id as `R.id.coinIcon`, `R.id.commitTV`, and so on. The compiler then finds the nested class the normal way.

I could instead import the nested class directly and write bare `id.coinIcon`. That would also compile, but it reads badly next to a local variable called `view`, and it differs from how Android code normally refers to resources. Importing `R` and qualifying with `R.id` is the conventional form. It also keeps each reference self-explanatory.

The change must be purely mechanical. The description strings such as "field 'addressTagQRCodeIV' and method 'clickAddressTagQRCode'" stay exactly as they are, because they only show up in the exception thrown when a required view is missing or has the wrong type. The listener fields `view2265`, `view2351`, `view2344` and `view2260` keep their names and assignments. The `DebouncingOnClickListener` wiring to `clickAddressTagQRCode`, `clickSave`, `clickCoinType` and `clickAddressQRCode` is untouched. One oddity stays put: the `noteLayout` lookup assigns to the local `view` only to enforce that the view exists, and the value is then overwritten, as the existing comment says. I am only changing how the id is spelled there, not what the line does. The same goes for the tag QR icon, where the result of `castView` is discarded.

The same pattern appears in the account module's binding classes: `RetrievePasswordStep2Fragment_ViewBinding`, `RetrievePasswordFragment_ViewBinding` and `PhoneVerificationActivity_ViewBinding`. Each one imports `com.zentatix.android.account.R$id`, and each needs the same switch to `R` and `R.id`. Other binding classes probably carry the same import, so I should search the project for `R$id` and fix every occurrence in one pass. A partial fix would still leave the build broken. I also need to confirm that each layout these classes inflate really declares the ids in question, since the required lookups throw at runtime if one is absent.

For testing, the first check is simply that the asset and account modules compile. Beyond that, a test should inflate the add-coin-address layout, construct the binding, and assert that every target field is non-null and of the expected type. It should then perform a click on `commitTV`, `coinTypeLayout`, `addressQRCodeIV` and `addressTagQRCodeIV` and verify that the matching target method is called once. Finally, it should confirm that binding against a layout missing one of these ids still fails with the same message naming the field or method.